The GridState class holds rows read from the tblImportant table (important dates), but its fields are named as if it were grid UI state: column index, row index, page count, filter text. Callers read "page count" to mean the day and "filter text" to mean the important id, which is confusing. Rename them to match what the data really is.

Today CalendarDatabase.toImportantRecord fills a GridState from the cursor. Column 0 goes into columnIndex, column 1 into rowIndex, column 2 into pageCount and column 3 into filterText. The callers then treat pageCount as the day of the month and filterText as the important id, which they lowercase to look up the display text in settings. DayDetailTask and DailyIntentService both compare getPageCount against a day number, which reads like a bug even though it works. The cause is only the naming, so I rename the fields and accessors to rowId, month, day and importantId and fix the class comment.

Renaming the class as well would touch more call sites. I leave GridState itself alone for now and keep the mapping to cursor columns the same, so behaviour does not change. Every caller has to move to the new setters and getters in the same change, including the DailyIntentService doc comment that names getPageCount. A test should read a cursor row and check that day and importantId come back from columns 2 and 3.